The user model lets any caller overwrite fields the server assigns, such as its ids, platform details, IM account credentials and domain info. Nothing in the client should change these after login. They should be read-only, filled only when server data is loaded, so the model always matches what the server sent.

Today `User` has a fluent setter returning `this` next to the getter for `id`, `userId`, `platform`, `platformName`, `userPlatform`, `imUserId`, `imUserPwd` and `domainInfo`. These values probably arrive only through JSON deserialization, which fills fields by reflection and does not need setters. So the setters only let client code quietly change identity and IM login data. I'll drop those setters and keep every getter. The setters still in use for the display name and company stay, because a helper test still calls `new User().setName(...).setCompany(...)`. I'm doing the same cleanup on `ImGroup`, whose group id, owner and member fields should also come only from the server.

Before removing the setters, I need to search the project for callers. Any code or test that built a `User` through them has to switch to parsing a JSON string with `GsonUtils.parseJson`, as the helper test now does for a user with a company and for `AppVersion`. That also makes tests build the model the way production does. A test should confirm that parsing JSON with `imUserId`, `imUserPwd` and `domainInfo` fills the matching getters. `BsUtils.getImUserName` should still give the same name-plus-company-short-name result for a parsed user.